The Room data source that loads categories calls RxJava and Room helpers through terse one-letter names (`z`, `z.c`, `statement.a()`, `CursorUtil.a`). Nobody can tell what those calls do or check them against the library docs. The rest of the kiosk database layer is moving to readable names at the same time. This class should read in terms of the real library API and return the same category list as before.

Today `getCategories` acquires a `RoomSQLiteQuery` for "SELECT * FROM categories" and returns a `z<List<Category>>` built with `z.c(...)` around a `Callable`. That callable's `finalize` calls `statement.a()`. Inside it, `CursorUtil.a` looks up the `id`, `name`, `thumbnail_url` and `parent_id` column indexes before walking the cursor into `Category` objects. From what the code does, `z` is probably RxJava's `Single`, `z.c` is `fromCallable`, `statement.a()` is `release`, and `CursorUtil.a` is `getColumnIndexOrThrow`. I map each name to those readable APIs. I don't restructure the query or the cursor loop, because the aim is readability, not a behaviour change.

The override has to match its parent, so the abstract parent needs to declare `Single<List<Category>> getCategories()` at the same time. The same applies to callers such as `KioskContentRepository`, which zips `loadCategories()` with the publications and promo content. That code is also moving to `Single` and `Scheduler`, so the types should line up. Other implementations or callers of the categories source still need a look. A test should check that `getCategories` emits one `Category` per row with id, name, thumbnail URL and parent id mapped correctly, and that an empty table gives an empty list. It should probably also check that a missing column fails the `Single` instead of silently yielding a wrong index.